The sprite field that stores a unit's per-frame pixel height is named `type`. Code that slices frames out of a sprite sheet, places labels, or positions the selection arrow therefore reads as if it were using a type code. The field should carry a name that says it is a frame height, so this drawing code reads correctly and is not misused as a type.

In this paint method the `type` short is filled in lazily. While it is zero, it is set to the image height divided by `unitDef.frameCount`. After that it is the source-rectangle height for `drawRegion`, the multiplier that picks the frame row (`frame * type`), the basis for the anchor-4 lift (`type / 3 << 1`), and the start of `labelGap`. Every one of these uses is a height. Monster's setup computes it the same way, and the selection arrow subtracts it from `y`. Nothing treats it as a classification, so the name is simply wrong. I'll rename the field to `height` in the base entity and update every reader and writer together.

Renaming means changing the declaration, so a missed use fails to compile rather than going wrong silently. The zero check, the `(short)` casts and the arithmetic stay exactly as they are, so rendering should be pixel-identical. The one thing to watch is that the arrow code uses `(short) 10` for layer 7, and simplifying that to a plain 10 does not change the value. I still need to look for any other code that relies on the old field meaning something else. A useful test renders a four-frame sprite (96 / 4 = 24) and checks that the region offsets and label gap are unchanged.